The UserItemHolder view binding imports and applies annotations named `androidx.annotation.i_2` and `androidx.annotation.y0`, which are not real AndroidX annotations. The class does not compile cleanly against the real AndroidX library, and it hides the constructor's main-thread requirement and `unbind()`'s override contract. The binding should build and state both intentions clearly.

The binding class uses two annotations whose names are unclear. `@y0` is on the constructor, and `@i_2` is on the overridden `unbind()`. Judging from where they sit, the constructor one is probably meant as `@UiThread`, since binding views happens on the main thread. The `unbind()` one is probably meant as `@CallSuper`, so subclasses that override `unbind()` keep calling it. I'll switch both imports to the real `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in place. That keeps lint meaningful. Just deleting the annotations would compile but would drop those checks.

The behaviour of the binding itself stays as it is. The constructor still stores the target, and `unbind()` still clears it; a second `unbind()` is still meant to fail, as the existing comment explains. Other `_ViewBinding` classes in the project probably carry the same odd annotation names and need a look. Any shared place that defines `i_2` or `y0` should also be checked before it is removed. A build against AndroidX is the main check. A lint run can confirm that the `CallSuper` warning fires for an override that skips `super.unbind()`.